In the adapter dialog listeners, the variable names are misleading. In PlaceSuggestedOrderItemsAdapter the raw text is called `quantity` and the parsed number is called `unit`. Sibling adapters use names like `value1`, `mString` or `d`, or name the value after the wrong field. Rename them so the raw text and the parsed quantity or rate are easy to tell apart, with no change in behaviour.

In the quantity dialog listener, the trimmed dialog text goes into a String named `quantity`. `Double.parseDouble` turns it into a double named `unit`, which starts at 0 and stays 0 if parsing throws, including for blank input. That double is passed to `syncCart` with the item's tag. Whoever reads this would think `quantity` is the number sent, and `unit` suggests a unit of measure, which is something else entirely. I'll rename the text to `quantityText` and the number to `quantity`. That matches what `syncCart` receives and the `xxxText`/`xxx` pattern I'm using in the other adapters.

This is a pure rename. The trim, the 0 default, the swallowed exception and the call to `syncCart` all stay exactly as they are. The sibling adapters get the same treatment. Where a rate dialog still uses quantity-style names, as in CreateAccountInvoiceAdapter, the value becomes `rate`. The two catch blocks that print a variable named `ignored` get an `e` instead. Since behaviour doesn't change, the existing tests still apply. The one thing worth pinning down is that blank or non-numeric input still syncs 0.